The shop tests can only drive the screens, so some server rules go unchecked. Examples are whether a shipped order's address can be changed by a direct request and what time a group-buy has left. The tests need a way to send a shop request themselves, just as the screens do, and read back the answer.

ShopTestSupport already has a helper that sends a request through ShoppingRepository and waits up to 15_000 ms for an answer. It only reports that an answer came and throws the answer away. The new checks need the answer itself. GroupBuyTest wants the residueTime in the TogetherGroupInfoBean returned by ShoppingApi.getGroupInfo. MyOrdersTest wants to send updateAppV2OrderAddress for a shipped order and confirm the server kept the old address. I'll add a generic answer(RequestParams) that subscribes the same way, stores the bean, and returns it cast to the caller's type.

An error also marks the request as answered, so the wait ends quickly, and the method returns null. Callers that expect a refusal can then carry on and assert on server state. Callers that read fields will fail with a null pointer, which is clear enough. The cast is unchecked, so I'll suppress the warning.